Positions parsed from GPGGA sentences always come out as positive latitude and longitude. The hemisphere indicators are ignored, so fixes in the southern or western hemisphere land in the wrong place. Reported coordinates should be negative for south and west.

In GPGGA handling, once fields 2, 4 and 9 are non-empty, the code converts the latitude (field 2) and longitude (field 4) from degree-minute form with formatCoord(stringToDouble(...)) and passes them to posllhDataUpdate along with field 9. The hemisphere fields sit right next to them, field 3 for N/S and field 5 for E/W, but nothing reads them. That is why every position comes out in the north-east quadrant.

The fix is to multiply each converted value by −1 when field 3 is "S" or field 5 is "W", and by 1 otherwise. I compare with "S".equals(strData[3]) and the same form for field 5, so an empty or unexpected indicator leaves the value positive and cannot throw. I apply the sign after formatCoord, so that conversion stays unsigned. Tests should cover N/E, S/W and mixed sentences, plus one with empty hemisphere fields, to confirm the sign rule.